Several Robolectric test classes each carry their own copy of the same setup: choosing 杭州 (179) as the default city, logging in student 13800000001, loading that student's profile, tapping a view with the 600 ms spacing that NoFastOnClickListener needs, and reading a TextView's text. The teacher detail tests are one of these. The copies have started to drift. For example, this class does not check that loading the student succeeds. The teacher detail tests should rely on one shared, consistent version of this setup so that a fix or stricter check applies to every suite at once.

TeacherDetailTest builds a City with code "179" and name 杭州 in its @Before and stores it through setDeftCity. It has its own private tap(View), which idles the main looper for 600 ms, clicks, and idles again. It also has a private static text(View, int). Its login() queues a LoginThread and asserts a null hint, then queues a GetUserInfoThread but only awaits that hint without checking it. MyTestBase and ProfileEditTest hold near-identical copies. The MyTestBase version of loading the student does assert a null hint, so the suites already disagree on how strict the setup is.

I'm moving these pieces into AppTestBase as protected helpers: inHangzhou(), logIn(phone, password), loadStudent(), static tap, tapItem, text(View, int) and texts. Every test base already extends AppTestBase, which already provides RecordingHandler and awaitHint, so that is the natural home. A separate utility class would mean passing the handler plumbing around. In this class the @Before becomes inHangzhou() followed by clearing the favourite teacher list, and login() becomes logIn plus loadStudent. The private tap and text(View, int) have to go, not just become unused. The inherited versions are protected static, and a private static method with the same signature would hide them with weaker access, which does not compile. The text(Activity, int) overload stays local because it has a different signature. Afterwards I drop the now-unused imports: City, LoginThread, GetUserInfoThread, assertNull and Application. I'll also check that nothing else in the class still needs them.

One behaviour change is deliberate. loadStudent asserts a null hint, so a failed profile load now fails these tests at setup instead of later at some confusing assertion. The existing teacher detail tests should still pass against the same server data. If one starts failing at login, that means the user-info call was silently failing before, not that the helpers are wrong.